Our logging calls pass bare integers such as 2, 3 and 4 as the level to DebugLogger.log. Nobody reading the code can tell which severity each number means, and it is easy to pass the wrong one. Every call site should state its level by name, with no change in behaviour.

In EMMLockCheckTask the check result is logged with DebugLogger.log(2, TAG, ...). From the other call sites in the same sweep, 2 probably means INFO, 3 WARNING and 4 ERROR. I replace the literal with the named constant EMMLogLevel.INFO and import com.lanretia.log.EMMLogLevel. The conversion has to keep each numeric value exactly, so the lifecycle callbacks that log at 4 become ERROR even though ERROR looks too high for them. Changing those severities would be a separate decision.

The same replacement runs through the lifecycle callbacks, AppTunnelManager, AppTunnelUtil, EMMLauncherUtil and other files. I still need to confirm how DebugLogger.log takes the level. If it now takes the enum-like type, any literal left behind will fail to compile, which is the point. If it still takes an int, I should check that each EMMLogLevel constant resolves to the same number. A test should assert that INFO, WARNING and ERROR map to 2, 3 and 4, so nothing is filtered or promoted differently.